Tests that check a write reaches the stub server cannot reliably wait for it. The app sends writes through an upload queue that runs in a service, and in tests that service never runs on its own. Tests need a simple way to wait until the server reflects a write.

The Screens helper can already wait on screen state and on started activities through AppRun.waitUntil. A test like the new WorkspacesTest creates a workspace and then wants to confirm it is stored on the server. The upload queue sends that write from a service, though. Under Robolectric a started service probably does not run unless something drives it, so polling the server store with waitUntil alone could spin until it times out. I add untilServer(BooleanSupplier). On each poll it calls AppRun.runStartedServices() and then checks the condition. The queue may only start its service after an earlier step, or may start it again, so driving services once before waiting is not enough. Doing it inside the loop covers both cases.

I take a plain java.util.function.BooleanSupplier so callers can pass any lambda over server.store(). I still need to confirm that runStartedServices exists in AppRun and can safely run repeatedly. A test should create something and then use untilServer to wait until the stub server's store holds the matching record.